The open-answer callback for the signup task detail screen no longer compiles against the current activity. It is private to its file, so the activity cannot use it. It reads the activity's act type as a property. It also calls the URL-parameter helper as an activity method. Both of those now only exist in other forms. The answer page must open again with the same URL parameters and try-learn flag.

Right now OpenAnswerCallback is declared private, which locks it to its own file. Inside it there are three places that check `activity.actType == "TRY_LEARN"` to get a 1/0 flag, and the answer URL is built by calling `activity.appendUrlParams(url, 203, id, planId, taskId, flag, posterStatus)`. The activity code I'm working against calls `getActType()` everywhere, so I'll switch all three checks to `getActType()`. appendUrlParams is now probably an extension on String that is a member of the activity. If so, I can only reach it when the activity is in scope, so I'll wrap the call in `with(activity) { url.appendUrlParams(...) }` and keep the same arguments in the same order, starting with 203.

I'm also widening the class to internal so code elsewhere in the module can build it, the way the activity now builds its other callback objects. Nothing changes for null content: the ids in the URL still fall back to 0 and the poster status still falls back to 0. I still need to check that appendUrlParams really is a member extension and that getActType() is accessible from here. A test should check the URL parameters and the 1/0 flag for both TRY_LEARN and every other act type.